The image shape loads its picture in its constructor with its own copy of the load-and-fallback logic, separate from how the image is loaded again later. If the two paths drift apart, a missing file could behave differently at creation than on reload. Construction should use the same loading path.

Right now the RHImage constructor resolves m_fileName through RanchCalculator.getFullImagePath, then calls UIConstants.loadImageFromFile. If that returns null it falls back to UIMainConstants.loadImage("I_HELP"), so m_image is never null when the original size is read into m_originalDimension. The class probably already has a reloadImage method doing the same load and fallback for later use. I want the constructor to call it instead of repeating the code, so there is one place that decides how a file becomes an icon.

Before relying on it, I still need to check that reloadImage reads only m_fileName, which is already set at that point. It must assign m_image and keep the I_HELP fallback. If it touches m_originalDimension or other fields, they are not yet initialised when the constructor calls it. I'm moving the comment about m_image never being null next to the call, since the size calls still depend on it. A test should build an RHImage with a missing file name and check that the fallback icon's width and height become the original dimension, without an exception.